The composite metrics enable check has fallen out of step with the code it depends on. The remote config model and the authorization manager now use different names for the enabled flag, rollout percentage, forced user and device lists, and the current user, so this use case no longer lines up with them and the module won't build. I want the check to work again with exactly the same behaviour as before. I also want it kept as an implementation detail of the composite metrics module rather than exposed to other modules.

IsCompositeMetricsEnabledUseCase reads the config from CompositeMetricsConfigDataSource. If the flag is on and the percent is within 0.0 to 100.0, it samples a random value to enable metrics for that share of users. Next it force-enables when the current user id is in the configured user list, or when the install UUID is in the install list after empty entries are dropped. For the user id it takes the first emitted authorization value and never matches a null or empty id. That logic is fine. What broke is the names it reads: enabled, percent, userIds and installUuids on the config, and authorizationInfo() with id on the authorization manager. These probably now live under isEnabled, rolloutPercentage, forceEnableUserIds and forceEnableDeviceIds, and authorizedUser with userId. I still need to confirm that against the model and the manager.

I'll point the use case at the new names and leave the logic alone. I could add deprecated aliases on the config model instead, but that leaves two names for one field, and this is the only consumer I'm touching. I'm also making the class internal, since its data source lives in an internal package. Before I do, I need to check that no other module constructs or injects it.

The behaviour has to stay the same, so tests should pin down a few cases. An out-of-range rolloutPercentage must skip sampling while the forced lists still apply. Empty device ids must never match. A missing or empty user id must never match. Only the first authorization emission should count. A disabled or null config must still fall through to the forced lists.